Callers of ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, Class) still cast the result to the interface they just passed in as the class argument, for example (IMyChartRefComponentAPI). The casts are noise, repeat the type, and hide the fact that the lookup already returns the requested type. The wanted outcome is that these call sites read cleanly without the casts, across the codebase, with no change in behaviour.

In WebServerPreferences, both places that reset Core web server notifiers fetch the MyChartRef component with getComponentAPI(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class). They then cast the result to IMyChartRefComponentAPI, null-check it, and call resetNotifications(). Because the class object is passed in, getComponentAPI is probably generic on that parameter and returns the requested type, which would make the cast redundant. I still need to confirm its signature before relying on that. If it is not generic, it needs to become generic in the class argument so that every call site compiles without a cast.

The fix is to drop the casts, not to add helpers or change the lookup keys. The same pattern shows up in WebFamilyAccessActivity, WebProxyConfirmationActivity, PreferredProvidersActivity, ProviderDetailFragment, AlertManager, NotificationActivity, PreLoginManager and other files, so all of those get the same edit. The null checks stay, because a missing component still returns null. Behaviour does not change: the preference write, the null guard and the call to resetNotifications() stay the same. There is no new logic to test, so a successful compile plus the existing tests is enough.